When a FullscreenWindow's content or screen locals change while it is shown, a new entry replaces the old one. Detaching afterwards can remove the stale entry and leave the current one in the fullscreen windows list. Detaching should always remove whichever entry is currently live.

Right now FullscreenWindow remembers a FullscreenWindowEntry keyed on content and screenLocals. While attached, it adds the entry to fullscreenWindows if the entry isn't already there. Somewhere below, a long-lived block (probably a LaunchedEffect or a snapshotFlow collector) removes fullscreenWindowEntry when attached turns false. That block captures the entry from the composition that started it. If content or screenLocals change later, the remember creates a new entry and the add check inserts it. The removal still holds the first one, though, so detaching removes a stale object and leaves the live entry behind.

I'll wrap the entry in rememberUpdatedState and have the removal read currentFullscreenWindowEntry.value at the moment it runs. I'd rather not restart the effect by keying it on the entry. That would tear down and relaunch the collector, and might miss or replay attach transitions. The old entry may still linger in the list after a swap, which is worth checking separately. A test should attach the window, change content, detach, and assert that fullscreenWindows no longer contains the current entry.